The network-login button handler in the login package breaks after NetworkUtil moved to a different package and the login activity's fields were reworked. Tapping that button should again run the network checks and, when they pass, start the activity's QQ login.

Today, onClick in NetworkLoginClickListener imports NetworkUtil from util.net. It calls isNetworkAvailable on activity.appContext, then isNetworkConnected on activity.context. If both pass, it calls activity.networkLogin.login with three nulls. If the connection check fails, it shows the checknet_login toast. NetworkUtil now lives under util.asynctask, and the activity probably no longer has appContext or networkLogin. The QQ login object is now qqLogin. So I need to update the import and both references.

I could keep appContext alive or add a forwarding class in util.net, the way CheckNetwork in util.web forwards to NetworkUtil. But NetworkCheckTask and LoginSubmitClickListener are moving straight to util.asynctask and activity.context, and I want this listener to match them. The order of the two checks and the toast branch stay as they are. A test should check that with network present, tapping calls qqLogin.login(null, null, null). It should also check that a failed connection check shows the checknet_login toast and does not log in.